The match test needs to cover play with the device's direction keys, not just touch. Holding a direction key, such as left on the D-pad delivered to the activity, should make the user's selected player run that way in a fairly straight line, and he should stay the selected player. Touch steering now means a drag from the player, who runs after the finger, so the drag test has to start at the player. The sideline throw-in test should also hold up now that a set piece may be taken within a few frames.

Today the drag test in MatchTest presses at a fixed screen point, 400 by 300, and drags up to 200, ignoring where the user's player is drawn. That worked while a drag anywhere on the screen acted as a joystick. The input code now treats a drag as the player running after the finger. isAutoControl also keeps the player out of AI hands while a touch target is left for him (hasTouchTarget). So a press far from the player probably reads as a touch on some other spot rather than a steer, and the test would measure the wrong thing.

I'll find the player's screen position the same way the rules tests do. GameUtil.project the player's posX and posY, then subtract cameraX and cameraY. I press there and move the finger straight up 5 pixels a step, and release 100 pixels above the start. The player can stand near the top of the view, so I clamp the finger's y at 20 to keep it on the screen. The checks stay the same: more than 15 units up, and sideways drift under half of that.

Nothing covers the keys yet. I want one test that sends a real KeyEvent, KEYCODE_DPAD_LEFT down and later up, through the activity's dispatchKeyEvent, as the device would. That way the whole path from the activity to the unit is tested, not a GameUtil key bit set by hand. After the kick-off (matchState 0), I hold the key until frameCounter has moved on 20 frames, waiting at most 3 seconds. Then I measure before releasing. The player should have gone more than 15 units left, drifted vertically less than half that, and still be Unit.selectedUnit. That last check matters because a direction key could plausibly make the game switch to another player, and the test would then pass or fail for the wrong reason.

One edge case is the key-up frame. isKeyDown now also counts a key let go this frame, so code that looks for a just-released key through isKeyDown still sees it. I take my measurements before sending ACTION_UP, so the release-frame handling doesn't blur the distance. The test doesn't pin that frame down.

The throw-in test currently plays 10 frames after sending the ball over the sideline and then expects matchState 3 with setPieceType 3 and setPieceSide 1. If the throw-in is taken, or the state moves on, before those 10 frames are up, the assertion catches a later state. So I'll play one frame at a time for up to 10 frames and stop as soon as matchState is 3. That checks the moment the ball goes out, which is what the test is named for, and it still fails if the state never arrives within 10 frames.

Other work probably goes with this. Unit's pass handling now picks its target through choosePassTarget and passes to Level.passTargetX, passTargetY and passReceiver. A few checks in Unit now read GameUtil.gameMode instead of gameState. The MatchRulesTest tap and swipe test also needs splitting around a helper that places a player with the ball. I need KeyEvent and assertSame imports here, and the class comment should say the match takes the user's keys as well as touches.